When someone types quickly in product search, a slow suggestion reply for older text can arrive late and overwrite the suggestions for what is typed now. An empty query can also be refilled by a stale reply. Suggestions should always match the current text, including after the screen stops.

Right now `search` in `ProductSearchFunc` replaces `activity.suggestionSubscription` with a new call to `retrieveProductSuggestions` for a non-empty query. It never cancels the old subscription, so earlier requests stay live and their replies can land in any order. An empty query emits an empty list, but a request still in flight can then fill the list back in. The fix is to unsubscribe any existing `suggestionSubscription` at the top of `search`, before either branch, so both cases drop the stale request. I could cancel only in the non-empty branch, but that leaves the empty-query case open. A null check covers the first search.

The activity has the same leak. `onStop` unsubscribes `searchSubscription` but not `suggestionSubscription`, so I'll cancel it there too. That should be fine because resubscribing in `onStart` probably re-requests the same text, though I should check that. A test should type two queries with the first reply delayed and assert that only the second one's suggestions show. It should also check that clearing the text keeps the list empty when an older reply arrives late.